The serializer code still refers to the serial descriptor type by the opaque name `n95`. It appears in `WorkflowConfigSerializer`'s static field, in `e()`'s return type, and in the local variables of its encode and decode methods. The same name recurs across many other serializers and helpers. Readers can't tell what the type is. It should read as `SerialDescriptor` everywhere, with no change in behaviour.

`WorkflowConfigSerializer` keeps a static `descriptor` typed as `n95`. It returns it from `e()` and copies it into a local `descriptor2` in both `a(vr0)` and `d(p21, Object)` before calling `beginStructure` or `beginNode` with it. The code treats it purely as a serial descriptor. It is passed to the decoder's and encoder's `d(...)`, and to `t(descriptor2, index, serializer, value)`. So the name carries no information beyond that.

I'm renaming the type itself to `SerialDescriptor` rather than adding an alias or leaving the local variables untouched. An alias would keep two names alive. The type appears in interface signatures like `e()` on `KSerializer`/`dl1`, so every implementer has to switch in the same pass or overrides stop matching. That covers `ListSerializer`, `NullableSerializerWrapper`, `UnitSerializer`, `CollectionAdapter`, `in3`, the other generated serializers, the casts in `StateChangeHandler`, and the missing-field helpers. Other references probably remain elsewhere and still need a sweep.

Nothing about field order or element serializers changes. A compile of the whole project plus an existing round-trip encode/decode of `WorkflowConfig` should show identical output.